When the video chooser view is placed in a layout without setting its title size, title color or item limits, it looks broken. The title renders at an absurd size in an invisible, fully transparent color. Zero limits leave nothing selectable. Unset attributes should fall back to sensible defaults: the layout's own title size, an opaque dark title color, and usable limits for the maximum number of videos and the per-row count.

In VideoToChooseView, the styled-attribute read uses `typedArray.getDimension(9, 2.1311675E09F)` as the title size fallback. That value is meaningless as a pixel size, so an unset attribute gives an enormous title. The color fallback `0x272733` has no alpha byte, so the text is transparent. `maxNumber` and `singleLineMaxNumber` get no initial value, so they are 0 whenever the attributes don't set them. I haven't confirmed that this block reassigns them, so that still needs a look. If it does, the field default has to carry through there too.

For size, I'd rather not invent a hard-coded pixel value. I'll default to 0 and call `setTextSize(COMPLEX_UNIT_PX, titleSize)` only when titleSize is greater than 0. That way the TextView keeps whatever its layout defines. The color becomes 0xFF272733 so it is opaque. The two counts start at 5 as field initializers. A test should check that with no attributes the title size matches the layout's size, the color alpha is 0xFF, and both limits are 5. An explicitly set size must still be applied.